The data binding classes pass raw integers such as 2131493390 to inflateInternal as layout IDs. These numbers are unreadable and do not say which layout they mean. They also break without warning whenever resource IDs get reassigned, for example across builds, modules or library packaging. Each inflate call should point to its layout by name, so the binding always inflates the right layout.

Right now ScreenDynamicFeatureLoadingBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493390. One overload passes the caller's root and attachToRoot, and the other passes null and false. A literal like that is just a snapshot of whatever aapt assigned at some point. Resource IDs are not stable, so once the layout set shifts, this call could inflate the wrong layout or fail at runtime, and the compiler can't catch it. The fix is to use the generated R.layout field. For this class that is R.layout.screen_dynamic_feature_loading, which means importing com.pellaza.fbscore.R. Then the ID is resolved at build time and tied to the real resource. I considered looking the ID up by name through Resources.getIdentifier, but that is slower and still fails only at runtime, so the R reference is better.

The same problem exists in the sibling bindings, including ItemOptionBinding, ItemLayoutRowBinding, ItemLoaderBinding, ItemCommonTextViewBinding, SurveyFormLayoutBinding and ItemLayoutRowNumericBinding. Each gets its matching R.layout name and the import, and I still need to check the rest of the bindings for leftover literals. The arguments and casts stay the same; only the ID expression changes. Each layout name has to exist in that module's R, or the build fails, and that failure is the early check I want. A test should inflate each binding through both overloads and assert the root view's structure matches its layout.